BaiduAdView's two-argument constructor and its setmListener method take parameters named paramContext, paramAttributeSet and paramOnAdjuActionListener. These names are unclear and one of them misnames its type. They should read naturally, like the rest of the class, so the banner view is easier to follow and maintain.

The two-argument constructor takes paramContext and paramAttributeSet. It passes both to super and stores the context in this.context. The one-argument constructor just above already uses a plain context parameter, so the two constructors don't match. setmListener takes a BannerListener but calls it paramOnAdjuActionListener, which points to a type that isn't there. I'll rename these to context, attrs and listener. Those are the usual Android names, and context matches the sibling constructor.

The parameters now share names with the fields context and listener, so every assignment must keep the explicit this. prefix. Without it the parameter would be assigned to itself and the field would stay unset. Nothing else in the class changes: the signatures, the super call and setmListener's public name all stay the same, so callers are unaffected. A test only needs to confirm that each constructor still stores the passed Context and that setmListener still sets the listener field.